The GL video view and the editor screens import their rendering, player and timeline types from meaningless short packages such as f7, i5, i7 and t3. This makes the code hard to navigate and maintain. These classes should live in packages named for what they do.

Right now the GLSurfaceView subclass gets GlFilter from f7 and GlSurfaceListener from i5. EglConfigChooser, EglContextFactory, GlRenderer, ScaleType and SetFilterEvent come from i7, and PlaybackControl comes from t3. The editor activity and the timeline view also pull from a7, b7, d8 and g3. Nothing in these names says what the code is for, and related types are scattered across several of them. I'm regrouping by concern: the GL rendering pieces go into gpuvideo, the playback classes into player, and the timeline model and sync classes into timeline.

I'm keeping the packages broad rather than splitting gpuvideo further. That keeps each view's imports short and grouped. Behaviour shouldn't change at all. This view's only edit is its import block, and the class bodies should be untouched. The moved classes themselves, their own package declarations, and any other code that refers to the old packages also have to be updated, and I still need to check for them. Reflection, manifest entries, serialization and resource references could still name the old packages. A clean compile plus a run of the editor that plays video with a filter is the main check.